Several methods on the notification panel and lock screen have names that say nothing true about what they do. The notification panel's `refreshWeather` only retints the battery indicator. Its network-status method takes parameters named `isWiFi`, `carrierName`, `homeActionLabel` and `noSimLabel`, but `isWiFi` is really a three-way selector and the strings are network and SIM names. The lock screen has the same problem, with weather- and clock-named methods that set network info or run hint animations. I want these renamed to say what they do, with behaviour left unchanged, so that callers and readers stop being misled.

In the notification panel, `refreshWeather` posts a call to `BatteryTinter.apply` with the application's battery level and charging state on `binding.batteryView`. Weather is never involved, so I'm calling it `updateBattery`. The hide path also calls it, next to `updateBlurBackground` and `updateSignalStatus`, so that call site changes too. The other caller I know of is in `Application`, which fans battery changes out to the lock screen, notification center and control center. It has to call the new name on the notification center, and on the lock screen it calls `updateBattery` instead of `updateWeather`.

`updateNetworkStatus` already has a good method name, but its parameters don't. `isWiFi` reads as a boolean, yet the code branches on 0 (wifi icon), 1 (text) and anything else (both hidden). I'm renaming it `networkType`, and `carrierName` becomes `mobileNetworkName`. The first two strings go straight into `notificationAdapter.setHeaderInfo`, so I'm naming them `networkName` and `simName`. I'm keeping the int selector rather than turning it into an enum. That would change the signature its callers use, and this work is meant to be a pure rename. The doc comment gets rewritten to match the new names. It should still state the existing rules: wifi levels outside 0 to 3 keep the previous icon, and `mobileNetworkName` must not be null when the type is 1, because `.equals("")` is called on it.

The lock screen needs matching work. `updateClockInfo` takes the same six arguments from `ScreenStateReceiver`, so I'm renaming it `updateNetworkStatus` with the same parameter names. The `updateClock` and `refreshIcons` hint-animation pair get names that describe starting and clearing hint animations, and the unused `dismiss` wrapper around `hidePanel` goes. Nothing here should change behaviour, so the tests only need to confirm that each network type still toggles the icon and text the same way and that battery tinting still runs when the panel is hidden.